In the customer sign list, paging skips pages. The page counter advances as soon as a request is sent, so if a request fails, the next load asks for the following page and the failed page is never shown. The counter should advance only after a page has actually loaded.

Right now loadPage calls loadPageByStatus with pageIndex++ for type 0 (status "3") and type 3 (status "0"). That post-increments before any response arrives. If the request errors, or the success path returns early because ListUtils.isEmpty(bean), pageIndex has still moved on. A retry then fetches the next page, and the missed page's customers never get appended to customerList. The fix is to pass pageIndex unchanged and increment it in the success handler, just after the empty-bean early return and before the results are appended. This ties the counter to a page that has really been received.

Edge cases: an empty bean now leaves pageIndex where it is, so the same page is requested again next time. That seems right. Overlapping loads could send the same index twice. I still need to check whether callers guard against concurrent requests. The property doc comment about pageIndex must be updated to match.

A test should check three things. A failed request followed by a retry asks for the same page. A successful request advances pageIndex by one. An empty response does not advance it.